Meeting parsing relies on a JSON helper with unclear names: a factory, a one-letter parse method and an exception type whose meaning nobody can tell. Readers cannot follow it. It should parse meetings with plain, recognisable Gson calls and still handle malformed input the same way.

Today MeetingParser builds its lazy `gson` from `gr.e_2()`, turns the JSON string into a MeetingResponse with `gson.h(...)`, and catches `gr.l_2`. On that exception it logs through "ProxyMeetingParser" and returns `meetingList` as it stands. The names give no hint of what they do. I want the same behaviour expressed through Gson's own API. That means a `Gson()` instance, `fromJson` with `MeetingResponse::class.java`, and `JsonSyntaxException` for malformed input. The early return and the log line stay as they are.

It is unclear which Gson exception `gr.l_2` corresponds to. I am assuming the syntax exception, since that is what bad input raises. Other Gson failures would then still propagate, and I probably need to check whether that matches what callers expect. The Gson dependency and imports have to be in place. Other files, such as MviListFragment, get the same treatment for their unclear Rx and view calls. A test should check that valid JSON yields meetings and that malformed JSON returns `meetingList` without throwing.